The reply item view no longer builds now that the shared media helper and the image-attachment beans have moved to new packages. Replies with picture attachments must still show their images, as they did before, and recycled rows must still drop old images. Please bring this view in line with the relocated classes without changing what users see.

Right now ReplyItemView imports GsonMediaUtils from com.example.ajhttp.retrofit.util, a package it no longer lives in; it now sits in org.velbevik.utils, as the other community views also expect. In the image branch it passes contentAttach.files straight into replyTextImageView.setList. The attachment files are probably now typed as a different ImageOptions class than the com.example.ajhttp.retrofit.bean.ImageOptions list that ReplyTextImageView accepts, so that call no longer type-checks.

I could change setList's signature, but that would touch every other caller of ReplyTextImageView. I could also write a field-by-field copier. Instead I'll convert in place: serialize the files with Gson and read them back as an ArrayList of the retrofit ImageOptions via a TypeToken. This only works if the two beans share JSON field names. Anything missing on the target is dropped silently, so I still need to check the fields match. A null files list would come back null. That branch is meant to run only when files exist, but this is worth confirming. A test should check that a reply with images renders the same urls and sizes, and that a recycled row still clears its old images through setTexts. Building two Gson instances on every bind that has image files costs a little, and I can tolerate that for now.